The new vehicle add flow starts from two licence photos and fills the vehicle record form from what is read off them. The only check covers photos that are recognised. Nothing covers photos the recognition cannot read. In that case the record form should still open and stay open, with the plate number, owner and load weight fields empty, so the driver can type them in by hand. The flow should not close, and the form should not show values from another picture. This path needs a test, and the two tests should share their setup.

Today the test helper `licencePhoto` taps a licence slot and writes a small file called "image.jpeg" into the external pictures directory. It hands that file back as the gallery result and waits for a new `Common/upPicNew` upload. The happy-path test then taps `next` until the last started activity is `PerfectClInformationActivity`, builds that screen from the captured intent, and checks that it shows "冀B56789", "李四" and "15000kg". Because every picked picture is named "image.jpeg", the tests can only reach the recognised case. The fake backend probably decides what to recognise from the uploaded picture's name or path, so a different name should get back nothing usable.

To cover the unrecognised case, I first make the file name a parameter of `licencePhoto`. I could copy the whole front-then-back-then-next sequence into a second test. However, the `generateSequence` drain of `nextStartedActivity`, which keeps only the last intent and compares its class name, is fiddly enough that I don't want it in two places. So I move it into an extension on `JoinClActivity`, here called `record`. It takes a front and a back file name, both defaulting to "image.jpeg", picks both photos, waits for the form's intent and returns the set-up `PerfectClInformationActivity`. The existing test then keeps its first step, tapping `next` until the toast "请上传行驶证面照片" appears, and replaces the rest with a call to `record()`. Its assertions on the filled fields, the empty-owner toast and the stored vehicle stay as they are, including that `frontImg` ends with "image.jpeg". That last check still works because the default name is unchanged.

There are some edge cases. The drain has to take the last started activity, not the first, since the join screen may start the gallery picker several times before it starts the form. The `waitFor` inside `licencePhoto` counts uploads, so each of the two picks must give one new upload no matter what the file is called. For the new case I use "front.png" and "back.png". These are distinct names that should not match whatever the backend recognises, and they also give the two sides different files.

In the new test I start `JoinClActivity`, call `record("front.png", "back.png")`, and assert two things. First, the form is not finishing. Second, `et_cph`, `et_jdcsyr` and `et_hdzl` all read as empty strings. The first assertion needs `assertFalse` imported. Together these pin down the wanted outcome: an unread licence still leads to an open, blank form. A failed recognition must not close the screen, crash while filling the fields, or put placeholder text in them. If the app or the fake backend does not yet behave this way for unrecognised pictures, that code still needs a look. The way the join screen reports a failed recognition, and the way the form handles a missing or partial result, are the likely places to check.

I leave submitting from the blank form out of this test. The happy-path test already covers the form's validation and submit behaviour.